The confirm-payout-account sheet does not build against the project's current libraries and helpers. It imports ViewBinding, FunctionReference, Function1, Lazy, the collection helpers and the view-model launcher from packages that do not exist. It calls fragment and UI helpers by names that are no longer there, and it refers to the old bank list item type. Its close and send buttons are also wired through shared, type-switched click handlers. The sheet should compile and behave as before: load on entry, show the banks, check the account, confirm, and close.

The fragment observes ConfirmBankState and ConfirmBankEffect through StateObserver.observe, using two local FunctionReference subclasses. The state handler applies each non-null part of the state on its own, so a state that carries only banks leaves the account name alone. The effect handler shows a toast and calls onDismiss with TRUE on confirmation, closes on ClosedEffect, toggles loading, and shows toast messages. The trouble is that almost everything it leans on is misnamed. The imports point at packages like binding, collections, functions, iterables, lang, launchers and views. It calls k(), showToast, showLoading and enable. It iterates BankListResponse.Bank, while BankItemClickListener now uses BankListResponse.BankItem. It launches an EnterScreenJob.

I am moving the imports to their real homes: androidx.viewbinding, kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions, kotlin.collections.CollectionsKt, kotlin.Lazy, and viewmodel.ViewModelLauncher. With the real Kotlin Function2, a Java implementation overrides the erased invoke(Object, Object). So I am making both handlers implement the raw interface and cast the first argument to the state or effect type inside. The cast only fails if the observer hands over the wrong type, and the observer is typed on this view model's state and effects. For dismissing, showing toasts, showing loading and enabling the send button, I switch to dismiss(), showFragmentToast, showLoadingSheet and enableView. The entry work becomes ConfirmBankEntry, which now implements the suspend function type so the launcher can take it directly.

For the buttons, the code offers an easy path: keep ClickHandler kind 3 and MultiClickListener type 5 and just rename what they call inside. I would rather pull the two sheet-specific branches out into their own listeners in app.dialogs, one for close and one that creates the checked account. That removes those constructors and cases from the shared switches, so the sheet no longer depends on unrelated screens' handlers. The create listener still launches a CreateAccountCoroutine with the BankAccountResponse captured when the listener is built. The screen's fields are not re-read, which keeps the current behaviour.

Some ordering and edge cases need care. On confirmation, onDismiss must already be set, and it is invoked before the sheet is dismissed. The handler keeps that order, and it still throws if onDismiss is missing. The comment there still names k() and probably wants updating. The bank names are built in getBanks() order, presized through CollectionsKt.collectionSizeOrDefault with a fallback of 10, because BankItemClickListener maps the tapped position straight back into getBanks(). Any filtering or reordering on either side would break that match. The send listener is only attached once an account check has returned.

Other places must move too. BankItemClickListener switches to BankItem and calls the checkAccount helper instead of launching its own job. ConfirmBankEntry implements the function type. The binding class needs to implement androidx ViewBinding and expose btnClear, btnSend, matAccountName, matAccountNo, matBank and nameLoading. The ClickHandler and MultiClickListener constructors for this fragment go away, along with their branches. I still need to look for any other code that calls k() on this fragment or uses the old Bank type.

A test should pin down several behaviours. Tapping close dismisses the sheet. AccountConfirmedEffect shows the success toast, calls onDismiss with true, then dismisses. LoadingEffect toggles the loading sheet, and ToastEffect shows its message. A state carrying only banks fills the adapter in getBanks() order without clearing the account name. After an account check, the name is shown and the send button is enabled. Tapping send then launches account creation for exactly the captured account.